The ad helper class `boost` exposes its public methods under names that say nothing about what they do: `santosh`, `organised`, `refundable`, `linkages`, `reminds`, `imposed`, `chocolates`, `pistols`, `hall` and `kurdish`. Anyone reading the `vintage` activity has to open the helper to learn that a call loads settings, reads impression or click counts, or destroys ads. These methods should carry descriptive names that match their comments. Every call site should use the new names, and ad behaviour must stay exactly as it is. The aim is to make the gating logic readable and safer to maintain.

The activity drives interstitial and "ammo" ads only through static calls on `boost`. In `onCreate` it calls `santosh`, and the comments in the helper say that reads the settings once. In `onDestroy` it calls `hall`, and in `onActivityResult` it forwards to `kurdish`. The gating blocks all follow one pattern. They compare `organised` and `refundable` against the config limits `hitmen.viraj` and `hitmen.tarit`. They require the "jorge" long to be below 1 and "reluctant" to be true, and some also call `linkages`. They then call `reminds` with `hitmen.reception` and load through `imposed` or `ammo`. Where `chocolates` is true they show through `pistols`.

The logic itself is sound. The problem is that none of these names say what they do. The helper's own comments already describe each method. `organised` "Returns impressions for the given placement only." `refundable` "Returns clicks for the given placement only." The comment on `reminds` explains that it picks the ad network. The comment above `linkages` describes when an ad is shown. So I want to rename each method after what its comment says, to `loadSettings`, `impressions`, `clicks`, `shouldShow`, `setNetwork`, `loadInterstitial`, `isAmmoReady`, `showAmmo`, `destroyAds` and `onActivityResult`. The comments that cite the old names need the same update. The helper's comment on `impressions` refers to `santosh` and should now say `loadSettings`. The comment in the activity about "linkages must pass" should say `shouldShow`.

I could put descriptive wrapper methods in front of the old names and leave those names in place. That would keep two vocabularies alive, and readers would still meet the unclear names. A plain rename is cleaner. The methods are static and called by name, so the compiler will flag any call I miss. I am also renaming some unclear static fields in the helper that I understand: `fromHardcover`, `puzzle` and `bonsai` become `fromShowInterstitial`, `shownPlacement` and `admobAmmoAd`. `achieving` and `dried` already have comments that explain them, and the activity reads `boost.achieving` directly, so I leave them alone. I also leave `ammo` and the `sofia` config field names (`viraj`, `tarit`, `blogging` and the rest), so the change stays limited to the helper's method names.

I have to keep the order of calls intact. `loadSettings` has to run before `impressions` or `clicks`, because `dashSeparator` is set only there and `String.replace` throws on a null target. `setNetwork` has to come before any load or show, because those methods dereference `adNetwork`. The resume path, when `isAmmoReady` is true, calls `destroyAds` and then `setNetwork` before `ammo`, and only when `achieving` differs from `diode`. That order must survive as it is. Renaming `kurdish` to `onActivityResult` gives a static method the same name as the activity's override. That is legal because they sit in different classes and the activity calls it through `boost`. I still need to check that no caller uses an unqualified static import that could become ambiguous.

Other activities or classes in the project probably call these methods too. I will search the whole project for every old name, including uses in strings or reflection, and update them all. Otherwise the build breaks or, in the reflection case, fails at runtime. Since `puzzle` and `bonsai` were public, any outside reader of those fields needs updating as well.

Nothing should change at runtime. A test should pin down that the daily counter keys stay the same. `impressions` should still read the "amos"-prefixed key and `clicks` the "fischer"-prefixed key, both in the "armed" preferences, so stored counts keep their meaning. The gating outcomes for given counts and limits, and the order of calls on resume, should match the old behaviour.